The order-type add/edit dialog doesn't behave like the app's commission form. It shows a bare name field, two switches labelled only "isDefault" and "isActive", and two free-text fields for commission type and value. The commission type can be any string, and a value that isn't a number quietly saves as 0, with no error shown. The dialog should present the real commission form instead: the name check, "Jadikan Default" and "Aktif", the two commission-method buttons, and a validated value with its error. Saving should go through the same checks as that form.

Right now `orderTypeForm` builds the dialog from generic `FacadeUi` pieces. It has a "name" field whose handler is `TransactionBlock` kind 17, which checks the name against the other order types' lowercased names and sets `nameError`. It shows that error as text, then two independent toggles and two plain fields. The save button calls `onSave.g` directly, passing `commissionType.value` as typed and `toDoubleOrNull() ?: 0.0` for the value. So the type is never limited to the two methods, a bad number turns into 0, and nothing ever reports a commission error, because there is no state to hold one. The two switches are also independent here, although the tree treats a default order type as always active.

The tree already has the complete commission form in `CommissionSettingsLambda`. It covers the name with its duplicate check, the default and active checkboxes, the "Metode Komisi Platform" buttons that reset and recheck the value, and the value field with supporting text and a keyboard action that submits. I could patch each generic field here by adding error text, swapping the free-text type for buttons, and coupling the toggles. That would copy logic the form already has, and the copies would drift apart. Instead, I'll invoke `CommissionSettingsLambda` kind 1 with a fresh `FocusRequester`, the list of other names, `onSave`, the existing states, an empty hint and a new remembered `commissionError` starting at null.

The save button should then run the form's own submit, `RefundInvalidatorContinuation` kind 3, built over the same states. That way the button and the value field's keyboard action share one path and one set of checks. I'll keep the enable condition as it is: a trimmed name that isn't empty and no name error. The dismiss button and the dialog's `begin`/`end` framing stay the same. On edit, the states are still seeded from `current`, so an existing type opens with its name, flags, type and value.

The form refers to helpers that have to exist for this to run: the checkbox handler that sets active whenever default is checked, the value field's change handler that rechecks through `CommonUi.parseCommissionInput`, and its supporting text. It also needs its imports updated to the submit and type-button classes it actually uses. The field is now labelled through `ComposableSingletons.LABEL` rather than "name", so the order-type test has to type there. For the food app, it should click "Nominal Tetap (Rp)" and type 2000 into "Nominal Komisi (Rp)". The test should confirm that adding works, that the edit form opens showing "Catering" in that field, and that the renamed type is stored.